The community topic fragment stores its host activity in a public field called `activity5`. The name says nothing about what the field holds. The number suffix makes it look like one of a series, and readers have to go to `initView` to learn that it is the activity captured there. Other fragments have the same problem with their own numbered names, for example the after-sale fragment's `activity4`. I want this field to have a descriptive name that matches the convention used across the fragments. Behaviour must not change: preferences, banner inflation and statistics tracking should work exactly as before.

Right now `CommunityTopicFragment` declares `public Activity activity5` and assigns it from `getActivity()` at the start of `initView`. The field's doc comment says it is used for UserPrefs, banner inflation and statistics, and that it is null until `initView` has run. In this file it is read in the TopicEvent handling, where `UmengStatistics.getInstance(activity5)` tracks like, share and comment clicks. It is also read in the banner setup, which inflates `layout_banner` through `LayoutInflater.from(activity5)`. The third use is the nearby-first-run check, which calls `UserPrefs.getInstance(activity5).isFirstRunNearby()` and `setFirstRunNearby(false)`.

Nothing is functionally broken. The problem is readability. The "5" carries no meaning, and a reader might guess that it relates to other numbered fields. The after-sale fragment has the same pattern with `activity4`, which it sets from `getHostActivity()`. The rename I am making there is to `hostActivity`, so using the same name here gives the fragments one shared vocabulary.

I considered dropping the field and calling `getActivity()` at each use site. That would change behaviour in subtle ways. The current code pins the activity captured in `initView`, while `getActivity()` can return null after the fragment detaches, for example when an EventBus callback arrives late. I also considered reusing a base-class accessor such as `getHostActivity()`, which the after-sale fragment calls. I would still need to check what `BaseFragment` returns compared with `getActivity()`. A pure rename keeps the timing and null semantics exactly as they are, which fits a change meant to be behaviour-neutral. The existing doc comment about nullability before `initView` still applies unchanged under the new name.

The field is public, so the main risk is callers in other classes that reference `activity5` directly. I need to search the project for them before renaming and update any I find. I also have to make sure that no subclass or base class already declares a `hostActivity` field or a method that this name would shadow or clash with. Inside this file, every reference has to move: the assignment in `initView`, the three `UmengStatistics` calls, the banner inflater, and both `UserPrefs` calls. The other fragments with numbered activity fields are handled separately.

No new logic is introduced, so a test only needs to confirm that behaviour is unchanged. After `initView`, `hostActivity` should be the fragment's activity. On the first nearby load, the UserPrefs first-run flag should be read once and cleared, and `requestLocationData` should be triggered. The banner header should still inflate with 152dp height. Statistics calls for event types 1, 2 and 3 should still receive the same counts. A successful compile across the project is the main check that no stale reference remains.